The map-building helper in MapUtils takes pairs only as a kotlin.Pair or a Map.Entry. Any other object is cast to Map.Entry and fails. A third holder type also needs to be accepted as a pair, using its first element as the key and its second as the value, so callers holding those objects can build maps directly.

The loop that builds the map checks each element. A kotlin.Pair contributes getFirst() and getSecond(). Anything else is assumed to be a Map.Entry and cast, so an AnnotatedHolder passed in fails the cast. That is why these objects cannot be used today even though each carries a key and a value. I'm adding one more instanceof branch before the Map.Entry fallback that reads the holder's first and second fields. Converting holders to Pair at every call site would also work, but it spreads the work around, and the helper already dispatches on type.

Keeping Map.Entry as the final else preserves current behaviour for existing callers. It also means any still-unknown type fails the same way it does now. The class doc comment should list the new accepted form. I still need to check that first and second are reachable from this class. A test should build a map from a mix of Pair, the holder and Map.Entry, and confirm every key maps to the right value, including null values.